Scene actions for plugs, remotes and Mi TV/Mi Box devices set the device kind on a scene item through `deviceType`. The scene item model now names that field `type`. Every place that builds a scene action should fill in the current field, so scenes keep their device kind.

Right now the plug adapter's click handler builds a `RouterApi.SmartHomeSceneItem` with platform "miio". It assigns "plug" to `deviceType`, then copies the client device's name and the chosen entry from `plugOptions` by position. The remote adapter and the local Mi TV adapter follow the same pattern. The TV adapter picks "mitv" or "mibox" from `DeviceUtils.isMiTv`. Since the field on the scene item is being renamed to `type`, any site still writing `deviceType` will stop compiling. It could also leave the kind unset in whatever gets serialized.

I am only renaming the assignment target and leaving the values as they are. "plug", "remote", "mitv" and "mibox" stay, and platform, name, action and delay are not touched. The plug item still uses a delay of 1000, and the TV items use 0. I still need to search for any remaining readers or writers of `deviceType` on the scene item. A test should confirm that a plug action's item carries `type` "plug" and platform "miio".